The pull-to-refresh and load-more callbacks take their layout argument as `tt4`, a name that tells readers nothing. They should take the refresh library's public `RefreshLayout` type instead, so these handlers read clearly and match the library's documented API. This applies across the market and trade screens.

In MarketCallInCallOutLatencyFragment, the anonymous `s44` listener registered through `binding.x.T` overrides `onRefresh(tt4 refreshLayout)` and just calls `getHttpData()`. The parameter type is imported from `unnamed.tt4`, which is unclear at a glance. I want the signature to name `com.scwang.smartrefresh.layout.api.RefreshLayout`. The body doesn't touch the parameter, so only the import and the parameter type change, and refresh behaviour stays the same.

The signature has to match the listener interface, so this probably only compiles if `s44` (and `u44` for the load-more screens) now declares its methods with `RefreshLayout`. That needs a check. It also means every implementer has to move at the same moment: the other fragments and activities and the Kotlin ones, along with the private `onRefresh` helpers that take the same parameter type. I'm leaving `s44`, `u44` and the `T`/`U`/`X` setters untouched so the scope stays small. A compile of all modules is the real test. After that, a quick manual pull-to-refresh on this screen should confirm `getHttpData()` still fires.